Several small getters in MyLocation store a value in a throwaway local such as flag, str or d and return it on the next line. This is noise that static analysis flags and that slows reading. The aim is to return the expression directly, with no change in behaviour, in step with the same cleanup in the other utility classes.

The location check parses the stored LONGITUDE string, defaulting to "0", into a Double and reports a location only when it is above 1.0. getLongitude and getLatitude read their keys with a "0" default and parse them the same way. Each goes through one or two temporaries before returning. I want to inline these so each method is a single return of the expression. Results must stay identical: the same keys, the same "0" defaults and the same strict greater-than comparison. The Double that Double.valueOf produces is still auto-unboxed to the primitive return type. A malformed stored string would still throw from Double.valueOf exactly as it does now. I am not touching the lon local in the check, because it is assigned on its own line before the comparison and keeping it does no harm.

I am not switching to Double.parseDouble, because this pass is meant to be a pure structural cleanup. TimeTools, AroundAdapter and Tools get the same treatment. A test should confirm the defaults, meaning no stored value gives false and 0.0 for both coordinates. It should also confirm that a stored longitude of exactly 1.0 still gives false.